The Glide request options class used for cover and avatar images is referenced under the unclear name `j_2`. Every call site that builds center-crop plus rounded-corner options reads as noise. It should be referenced under a descriptive name that says what it is, so image loading code across the history, mine, purchased, banner and ad screens is readable and maintainable.

Right now this presenter imports `com.kwad.sdk.glide.request.j_2` and builds a fresh `j_2()` to carry a `CenterCrop` and a 12dp `RoundedCorners` transform. It passes that into `.a(...)` before loading the thumbnail, or the cover URL when there is no thumbnail, into `mTubeCover`. The class is the request options type, but nothing in the name says so. The same pattern repeats in many presenters, adapters and banners. One of them even needs a redundant cast, `(j_2) new j_2()`. I want the type to be known as `RequestOptions` in the same package. I'm doing this as a straight rename of the reference, not by wrapping it in a helper, so every call site keeps its exact transform and behavior.

The method names `k0`, `n0` and `p0` stay as they are. They differ per call site and I'm not touching them here. The rename has to land everywhere `j_2` is imported at once, or the build breaks, so I'll grep the whole project for remaining uses. A compile check plus a quick look at cover rendering, with the same corners and crop, is what should confirm nothing shifted.